Favouriting a specialty recipe that has no video attached fails. The favourite request goes through, but when the result comes back the screen never shows the usual "added to favourites" pop-up, and the app probably crashes. Recipes without video are normal content, so favouriting must work for them just as it does for video recipes. It should also be covered by a test.

In SpecialtyRecipeActivity, the observer on viewModel.getFavoriteResult() handles a Result.Success by calling FavoritePopUtils.getInstance().showPop. One of the arguments is adeptRecipeDetail.getVideo().getImageIndex(). When the adeptRecipeDetail sent by the web layer has no video field, getVideo() returns null and that call throws. This happens right after the favourite request has succeeded, so the user gets no notice. The fix is to pass null for the image index when there is no video and call showPop as before. I could skip the pop-up when there is no video, but the favourite was still saved and the user should still be told. I need to check that showPop accepts a null image index and falls back to a default image, and not assume it does. The error branch, which shows a custom toast, stays as it is.

For the test in SpecialtyRecipeTest, I stub /iot/app/v1/interact/favorite to return a favoriteId. Then I open the activity with a type-4 web action whose detail has a recipeId, a name and step content but no video, and click tv_favorite. The test asserts that the request body contains the recipe id and that FavoritePopUtils reports the pop as shown. It then dismisses the pop and waits for it to close, so the singleton's state does not leak into other tests.